In the withdraw request validation, the empty-amount and low-amount branches each fetch a string resource into a throwaway mutable `var` before showing it as a toast. This is noise next to the other branches. The toasts should be shown inline with identical messages, so the validation reads cleanly.

The validation method trims `withDrawAmount_Edt` into `withDrawAmtStr`. It then checks whether that value is empty and whether `maxWithDrawAmt` equals "0". In both of those branches it assigns `getString(...)` to a local `var`, `withDrawAmt` or `lowAmt`, which is never reassigned and only passed to `showToast` once. Kotlin would also flag these as vars that could be vals. I could turn them into `val`s, but the names add nothing. Passing `getString(R.string.please_enter_withdrawAmt)` and `getString(R.string.withdrawAmt_is_low)` straight into `showToast` is simpler.

The behaviour stays exactly the same. The same resources are resolved, the same toast appears, and `false` is still returned in each branch. The min-limit branch and the branches after it stay as they are. Nothing else references those locals, since they are scoped to their blocks. I see no new edge cases. A UI test could confirm that an empty amount and a zero max still each show their own message and block the request.